Android lint and the IDE flag redundant casts on findViewById results across the profile, school, board, grade and mobile-verification screens, such as EditMobileNumber. Since findViewById is generic now, these casts add noise and warnings. The goal is cleaner view lookups that are warning-free and behave exactly as before.

In EditMobileNumber, onCreate looks up tvCountry, tvIsd, etMobileNumber and tilMobile with explicit casts such as (TextView) and (TextInputLayout). initToolbar does the same for the Toolbar. The project probably targets an API level or support library where findViewById is declared as a generic method that infers its return type from the assignment target, so these casts are redundant. The compiler still inserts the same checkcast, so dropping the explicit casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the sibling activities and adapters: VerifyMobileActivity, AddYourSchoolActivity, SelectGradeActivity, SelectBoardActivity, NewRegisterActivity, and the ViewHolders in GradeAdapter and BoardAdapter. I'm also doing the AddSchoolAdapter TextViews, but I'm leaving its multi-line profileImage cast alone to keep the scope tight. There's no new behaviour to test. A build and a quick smoke check of each screen that inflates these layouts should be enough to confirm it.